The Flip 7 round screen gets its button labels from a shared holder whose members have opaque numeric names such as `lambda$1956680334`. Nobody can tell which label is which without opening the holder. Readable names are wanted so the undo and rematch buttons, and the other users of these labels, stay easy to maintain.

Right now the undo and rematch buttons in `roundActionItem` pass `ComposableSingletonsFlip7RoundScreenKt.`lambda$1956680334`` and `lambda$-1514462333` as their content. Each is a val in an internal object holding a `@Composable RowScope.() -> Unit` that renders `Text(stringResource(...))`. Because they are vals in an object, every use gets the same lambda instance, and the string is still looked up at composition time. That behaviour is fine. What makes the code hard to read is the names, and the object's name doesn't say what it holds either.

I'm renaming the object to `Flip7RoundScreenSingletons` and giving every member a descriptive name, such as `undoLabel`, `rematchLabel`, `commonBackLabel` and `backLabel`. The last two have to stay separate because they read different resources, `common_back` and `f7_back`. I'm keeping the object rather than inlining lambdas at the call sites, so the shared instances stay. Every other reference to the old names, including the back, confirm, cancel, reload, retry, discard and save labels, needs updating too. This is a pure rename, so checking that the build compiles and the buttons show the same text should be enough.